The DI factory classes point at an unclear `rl` package: `rl.Factory`, `rl.Preconditions`, and in places `c_2` and `f_2`. Their null check is an opaque `d(...)` call. They should use the standard Dagger runtime types with descriptive names, so readers and the build see which runtime the generated factories depend on.

Right now `WebSocketModule_ProvidesNewSyncConfigProviderFactory` imports `Factory` and `Preconditions` from `rl`. Its static `providesNewSyncConfigProvider(WebSocketModule)` wraps the module call in `Preconditions.d`, and its Javadoc refers to `Preconditions.d` as well. The method name says nothing about what it checks, and the `rl` package does not read as the Dagger runtime. Sibling factories in the sync, login, appstore and point-of-sale modules have the same problem, all of them through the even less readable `c_2` and `f_2`. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`.

I could add local aliases instead, but that keeps the indirection. Pointing straight at Dagger's types is clearer. Behaviour should not change: each get() still calls the module and null-checks the result. I am updating both Javadoc comments in this file to match. The other factories get the same import and call rename. Nothing should import `rl` afterwards, and that still needs a look across the project. A test should confirm that a module returning null makes the static provider throw.